The coupon-validation start screen still reads its "bpdto" extra as the old business-profile DTO and opens the location picker with the old parameter type and launcher. The rest of the app now passes a BusinessProfile and a unified location-selection state, so this screen is out of step. It should accept a BusinessProfile and open the picker for a single coupon location, keeping the same result request code.

Today the activity lazily reads the "bpdto" extra as BpDto. When it is present, openLocationSelection builds a LocationParams with an empty SelectableOperations, the profile, SELECT_LOCATION_RC and singleSelection = true, then calls BPSelectLocationsActivity.startForResult. The other screens (ItemDetailsActivity, the tax filter activity, BpSelectionPage) are moving to BusinessProfile and BpLocationSelectionState, and ItemDetailsActivity launches through BPSelectLocationsActivity.Companion.start, so this screen needs the same switch. I will read the extra as BusinessProfile and build a BpLocationSelectionState, matching the 21-argument positional form used in BpSelectionPage. I am not keeping a named-argument wrapper, because the other call sites already pass positionally. Because the arguments are positional, I will add comments on the request-code slot and the coupon flag slot.

The null case stays as it is: with no "bpdto" extra, the let block is skipped and neither button does anything. Callers probably need to put a BusinessProfile parcelable under "bpdto" now, which still needs a look. A test should check two things. With a BusinessProfile extra, tapping start opens the picker with SELECT_LOCATION_RC and the coupon flag set. With no extra, nothing is launched.